Importing the bundled asset databases never closes the temporary Room database it opens. If the import fails, for example when the asset has no content-version row, the temporary database file also stays on disk. Each run can leak a database connection and leave a stray file behind. After each import attempt, whether it succeeds or fails, the temporary copy should be closed and removed.

Both import paths in AssetDBHelper do the same thing. One uses the generic assetDBType and assetTempDao, the other uses LangDatabase and langDao. Each builds a temporary Room database from an asset with createFromAsset, copies its rows into the main DAO, and only then calls context.deleteDatabase(tempDBName). Nothing ever calls tempDB.close(), so the open helper and its connection stay alive after the data is copied. The delete is just a normal statement at the end, so any exception along the way skips it. The existing comment already admits one such case: tempDao.currentContentVersion!! throws when the version row is missing, and the file is left on disk.

I'll wrap everything after the build in try/finally. The finally block closes tempDB first and then calls deleteDatabase, so the file is never deleted while Room still holds it open. I'm not catching the exception, so callers still see the failure as before. I'll also update the comment to say that cleanup now happens. A test should pin down that after both a successful import and one with a missing version row, the temporary database file no longer exists and the temp database is closed.